The text input field doesn't behave as configured. Every field caps input at 17 characters no matter what maximum length the caller passes in. Asking to unlock editing leaves the field locked anyway. In multi-tap letter entry, typing a new letter key doesn't restart the composing timeout, so a character can be committed early while the user is still cycling. Each field should honour its settings, and multi-tap should feel reliable.

The constructor already takes a `maxLen` argument but assigns a literal 17 to `maxLength`. Callers that want shorter or longer fields are silently overridden, and the length checks in the key handler compare against that wrong cap. `setEditLocked(boolean flag)` ignores its parameter and always sets `editLocked` to true, so once a field is locked it can never be unlocked through this method. Both fixes are just using the parameter that is already there. I don't need to add any new state or change the signature. Callers that relied on the accidental behaviour still need a look, since a field that really needs a lock must now pass true.

For the letter keys in the 97 to 122 range, I reset `composingTicks` to 0 before any mode-specific handling. Each press then restarts the multi-tap window and the tick-driven commit doesn't fire halfway through cycling. Doing it once before the mode branch covers every mode and doesn't change the existing mode-specific logic.

Tests should check three things. Text stops growing at the passed maximum, for a value other than 17. Calling `setEditLocked(false)` after locking allows editing again. A second press within the window continues cycling the same character and does not commit the pending one.